GcmIntentService does not compile, because its notification small-icon reference uses a class name the Java compiler cannot resolve. That breaks the SDK build and with it push notifications. The service should build and keep showing ic_notification as the notification's small icon.

The service imports com.galdano.sdk.R$drawable and passes R$drawable.ic_notification to setSmallIcon on the NotificationCompat.Builder. In source code, the nested drawable resource class is written R.drawable. The dollar form is not how javac looks up a nested class, so the import does not resolve and the builder call fails with it. Why the dollar form got here is unclear, but it cannot stay. I will import the generated R class and refer to R.drawable.ic_notification, as Android code normally does.

I could instead import com.galdano.sdk.R.drawable and use a bare drawable.ic_notification, but that name is ambiguous to readers. I could also look the icon up at runtime with getIdentifier, but that gives up the compile-time check that the resource exists. In a library module the R fields are not final, which is fine here because setSmallIcon takes a runtime int. The other builder settings stay as they are: title from GaldanoApiClient.getGameName(), BigTextStyle, and auto-cancel. I still need to check whether other files use the same R$ pattern, and that ic_notification exists in the SDK's drawables. A test should pin down that the module compiles and that the posted notification's small icon equals R.drawable.ic_notification.